The shared base classes and helpers have had several members renamed: the request-queuing helper, the access-recording call on AccessManager, the base fragment's "earlier load succeeded" flag, and the adapter's list-setting method. The live-list fragment still calls them by their old names, so it no longer builds. It needs to follow the renamed API while behaving exactly as before: the order request, the access record for free orders, the error-view state and the list refresh should all work as they did.

Today DaKaLiveFragment queues its ordersUnion call with addRequest. For a free order it records access with addAccessKey, using "LIVE_" plus the live id, or the same key with a "_GROUPON" suffix for group buys, and then calls save. In onError it checks isSuccess to choose between setting the empty view to state 1 and showing the error text. After building the column items it hands them over with adapter.setItems. Each of these members has been renamed where it is declared, and other callers such as RecommendActivity are moving to the renamed UserSession, ShareHelper and PageStateHelper members at the same time. This fragment is just another caller that has to follow.

The fix is a plain rename at every call site: addJsonRequest, addAccess, loadSucceeded and replaceItems. I considered adding deprecated aliases under the old names instead, but that keeps two names for the same thing, and the other callers are already switching over. I keep the key strings, the save calls, the groupon branch and the state-1 handling exactly as they are. I still need to check that addJsonRequest queues the request the same way addRequest did. The name hints that the request body is sent as JSON, which matters because the request data here is built from a JSONObject. I also need to check that replaceItems refreshes the list the same way setItems did.

A test should confirm that a free non-groupon order stores the "LIVE_" key and a groupon order stores the "_GROUPON" key. It should check that an error after an earlier successful load puts the empty view in state 1. It should also check that the previous-lives section is still listed after the current columns.